Two problems in the purchase flow need fixing. Buying a second magazine while a purchase for another one is still ongoing carries on with the first magazine's purchase instead of starting a new one. Adding a new payment card during checkout reports the card as "edited" instead of "added". Purchases should be for the chosen magazine, and the message should be accurate.

TitlePurchaseView takes app.purchasingGetOngoingPurchase() and only calls Purchase.create(selectedMagazine.id) when that is null. So an ongoing purchase for magazine 26 is reused when the user buys "Match Day", and mag_id stays 26. I still want to reuse a purchase for the same magazine, because fields like subs_first_issue_dispatch should carry over. So I'll also create a new purchase when currentPurchase.mag_id differs from selectedMagazine.id, rather than throwing away every ongoing purchase. In AccountCardView only modes 69 and -1 set func to "added". Mode 808 also calls addCard but falls into "edited". Mode 808 is probably the one checkout uses, so I'll add it to the "added" branch.

In PurchaseTest, right after the test that checks mag_id 26, I'll assert that buy("Match Day") gives a currentPurchase with mag_id 25. In the checkout card step, once the card activity is finishing, I'll assert the latest toast reads "Payment card added".